The DJ tracks item card reads its filter state as a DecadeCategory. That no longer matches what the filter state holds now that it carries IdNamePair values. The cast in the on/off check should use the right type, and the documentation should describe the real type, so the card keeps working and stays accurate.

Right now DjTracksItemContent decides whether a card is "on" by casting filter.getValue() to DecadeCategory and checking for null. A null value gives the purple border and icon tint, and any other value gives the faintWhite border and muted tint. The field doc on the state also says case 1 casts to DecadeCategory. Elsewhere in the project, values that used to be their own item types are moving to IdNamePair; for example, the navigation code now reads an IdNamePair from Defaults.mainFlow. So the state paired with kind 1 probably holds IdNamePair now. If so, a non-null value would make this DecadeCategory cast throw ClassCastException.

The fix is to change the cast and the two comments to IdNamePair. I'm not adding an instanceof check, because the contract that each kind is paired with a state of the matching type still stands. The null case needs no cast to work, so it behaves the same either way. A test should set a non-null IdNamePair for kind 1 and check that it renders off without throwing, and set null to check that it renders on. I still need to look at whoever creates this state for kind 1, to confirm it really supplies IdNamePair.